When the organizer moves a single occurrence of a repeating meeting from the main screen's pane, the test only checks that the occurrence's row opens with its own EncGuid. Nothing checks that attendance recorded from that detail actually reaches the edited occurrence rather than the series or another week. The test should be extended so that marking a member present with entrance and exit times in the pane's detail is verified to land on the occurrence the server holds. A stray attendance write could go unnoticed otherwise.

Today editingOneOccurrencesTimeLeavesTheSeries ends by tapping "Team stand-up" and asserting that the detail fragment's mJalreto.encGuid equals the EncGuid of the server meeting whose Type is 2. It proves the right meeting opens, but not that actions taken there are sent to it. I want to send attendance from that same detail and read the result back off that server meeting.

MeetingOutputTest already has a sendAttendance helper, but it takes an EventActivity and finds the detail itself, and its pickTime is typed to EventActivity too. Here the detail lives in MainActivity's pane, so I generalize rather than duplicate. A public overload will take a FragmentActivity plus the DidgahEventDetailFragment. The old EventActivity version will delegate to it, and pickTime's parameter will be widened to FragmentActivity. Existing callers keep working unchanged.

In this test I keep a reference to the Type 2 JsonNode so I can assert the EncGuid and then inspect it after sending. I send attendance for "Mina Rahimi" with entrance 9*60 and exit 9*60+20, then read JalretoMembers index 2 and check that its ExitDateTime, converted with deviceTime, reads "09:20". The member node's JSON is the failure message, so a mismatch shows what the server got. Index 2 assumes Mina's position in the occurrence's member list. That assumption deserves a look if the fixture's ordering changes.